Several screens and services open HomeActivity and pick what it shows by passing hand-typed extra keys and module names such as "module", "CourseMap" and "MyFavorite". A single typo would quietly break navigation. The senders and the receiver should share one definition of these keys and values.

In RxParticipantFavorFragment, the click that opens the course map builds an Intent for HomeActivity with the literal extra "module" set to "CourseMap", adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The receiving side reads that same key as a bare string too, for example HomeFragment's check against "home". Nothing ties the sender's spelling to the receiver's. A mismatch compiles fine, and the app simply falls back to the home screen. The same pattern appears in AbsParticipantFavorFragment, TrackAlertBar, PollNotificationService and LeaderboardFragment, along with a "SelectedTab" key.

I'll use the key constant on HomeActivity (EXTRA_MODULE), or on ModuleActivity for LeaderboardFragment, and the module values from the Module model class, and switch every sender and reader over in the same pass so none is left on the old literal. I'm keeping these as strings, not an enum, because the extras are read with getStringExtra and compared with equals. The wire values probably should not change, because notification PendingIntents may still hold the old extras.